When a user fills in the password field first and then types a matching confirmation, the submit button stays disabled. Submit should turn on as soon as both fields match and the confirmation is at least six characters, whichever field was typed last.

Today submit starts disabled, and only the password field's watcher can enable it. The confirm field's afterTextChanged only calls disableSubmit when the confirmation is empty or shorter than 6 characters. It never enables anything. So if the user types the password first and the confirmation second, which is the usual order, the match is never noticed and the button stays off until they go back and edit the password.

I'll have the confirm watcher do the same match check the comments describe for the password side. Under 6 characters, it disables. If passwordField's text equals confirmField's text, it calls enableSubmit. Any other case disables. That last branch also matters, because it turns submit back off when the user edits a matching confirmation into a mismatch. I still need to check that the password watcher applies the same length rule. Tests should cover the password-first order enabling submit, a mismatch disabling it, and a short confirmation disabling it.